The DI factories, including DistanceUnitFactory, depend on the opaque h6.e_2 and h6.h_2 helpers instead of Dagger's own Factory and Preconditions. That makes the code hard to read and ties it to unclear names. They should use the standard Dagger runtime types and keep the same behaviour.

DistanceUnitFactory implements e_2<DistanceUnit>. Its static provideInstance passes provider.getDistanceUnit() through h_2.e. Nothing is cached, so every get() reads the unit from the provider again. The same pattern appears in many sibling factories, such as CrashlyticsFactory, RatingParamsFactory and QuateVelApiProvider. In those, e_2 probably plays the role of dagger.internal.Factory and h_2.e the role of Preconditions.checkNotNullFromProvides. Where or.a_2 appears, it probably corresponds to javax.inject.Provider. I am replacing them with the real Dagger types instead of adding local aliases. That way the generated-style factories match what Dagger expects and the naming is readable. I leave the constructor, create and get() unchanged.

The class comment still mentions h_2.e, and it should probably be updated too. The null check must still run on every call, and the result must still be uncached. A test should show that get() returns the provider's current unit on each call. It should also show that a null unit from getDistanceUnit() is rejected rather than passed through. Other factories that still import h6 need a look.